On the live screen of a plain IPC camera, the PTZ/preset pane only half works. The panorama tab just logs that the camera has none and draws nothing. Presets are saved without a picture. Per-direction speed moves are ignored, and preset image requests do nothing. The pane now lists presets with their pictures and offers rename, delete, and a panorama with tap-to-point, but this screen cannot serve any of it. The live screen should drive the full pane: panorama drawing and pointing, presets that carry the current frame as their picture, and a clear message when no frame is available.

Today the pane's event handler is thin glue. `clickPanoramicTab` and `drawPanorama` only log "no panorama on this camera". `getPanorama` returns null, and `blur` hands the bitmap straight back. `obtainPspImage`, `setPspImage` and `ptzControl` are empty. The preset calls go to the fragment's `pspController`: `obtainPsPPoint` loads the list, `callPsp` walks `getPoints()` for a matching id, and `setPspPoint` only acts when `isSave` is set, calling `addPsp(pointName, null)`. That null frame means a saved preset never gets a picture. Direction moves go through `fragment.ptzHelper` after `PaneContainerView.toPtz`.

That wiring no longer fits the rest of the code. The pane view is becoming an `IPaneContainerView` that the presenters report to. It gets a picture grid, an add dialog with a name, rename and delete on long-press, and a panorama tab with a cursor. It no longer holds a `PtzControlHelper`. `PspController` is shrinking to loading and reporting only: `getPoints`, `callPsp`, `addPsp` and `deletePsp` are going away. So the handler's current calls into `pspController` would stop compiling. Even if they kept working, they would bypass the view updates the pane now expects.

I could rebuild the add/call/delete logic around `PspController` again, or call `ptzHelper` directly. That would duplicate what `PaneContainerPresenter` already does for PTZ, presets and panorama. So I'm making the handler own one `PaneContainerPresenter`. It is built from the fragment's context, `video_player` and `pane_container_view`, and given the device id. It gets `onResume`, `initPsp` and `initPtzControl(false)` up front. I still need to confirm what the `false` flag selects; it is probably the mode suited to a plain IPC camera. Every callback then forwards its arguments unchanged. The panorama tab calls `initPanorama` and then `onResume` again, probably so the panorama state is picked up when the tab is opened.

The one piece the presenter cannot do alone is grab the frame, so I pass it a capture callback. The callback looks the device up in `DeviceCache` and builds the path. That path is the saved-PSP-shot directory under the user's snapshot dir, plus "pspimage" and the name the presenter supplies. The callback then asks `video_player.capture` for the frame under the device's `UniqueId.DeviceId`. On success it reports the path with `setPspImgSuccess`. On failure it resets the flag with `setPspImgFlag(false)`, so the add flow isn't left waiting, and shows the `psp_no_frame` toast.

Edge cases need checking. `DeviceCache` may return null for the device, and I need to see how `getSavedPSPShotPath` behaves in that case. Capture fails when no frame is on screen yet, which is exactly the toast path. `onResume` now runs in the constructor, so the pane's view and player must already exist when the handler is built. Other files change with this: the pane view, `PspController`, the fragment's construction order, and the string resource for the toast.

A Robolectric test on the live screen should cover the pane end to end. Opening the panorama tab should lead to a draw request. Holding a direction arrow should issue a move, and releasing it should issue a stop. Adding a preset should go through the add dialog with a name. When capture fails, the test should see the `psp_no_frame` toast and no saved picture. When capture succeeds, it should see the preset in the grid with its image. Long-press rename and delete should reach the camera's preset requests, and tapping a preset should call it.